Tidy up two small spots in PowerActivator that carry redundant local variables: the success check around execute in activation, and the ray setup in the lightning strike case. This is a readability cleanup only. Activation outcomes, energy and cooldown charging, and where lightning lands must all stay exactly as they are.

Right now the activation path stores the result of execute(player, power) in a boolean ok and then returns false if it is not set. That local is used only once, so I can put the call straight into the if. The comment above it says energy and cooldown are charged only after the effect succeeds, and that ordering stays the same. It matters because execute has side effects, so it must still run exactly once, before spendEnergy.

In LIGHTNING_STRIKE, from is only an alias for eye. I'll use eye directly both when computing the ray end 40 blocks along look and when building the ClipContext. The collider and fluid settings and the player argument stay as they are. The miss case still uses the ray end, so lightning still falls 40 blocks away. No other code needs to change. Existing tests should keep passing: a failed effect charges nothing, and the strike point matches the hit or the ray end.